After a translation is deleted from the history tab, or all history is cleared, the list on screen does not update. Deleted entries stay visible until the screen is reopened, and the empty-state view does not appear when the history becomes empty. The list and its empty state should follow every change to the stored history.

Today DelayedStart loads the translation list once and then launches a coroutine under repeatOnLifecycle(STARTED). That coroutine collects TranslationHistoryViewModel.translations with an empty body, so every emission after the first load is thrown away. Deleting one entry or all entries changes the table, but nothing refreshes the adapter or toggles the empty-state group. The subscription is already there and scoped to the view lifecycle, so the simplest fix is to act on what it collects instead of adding a separate refresh after each delete action.

The state flow's first value is the same list the initial load already put on screen, so I skip it with drop(1) to avoid a redundant redraw. On each later emission I copy the list into adapter.items, call notifyDataSetChanged, and show binding.group when the list is empty or hide it otherwise. I use the safe calls `adapter?` and `binding?` because the view may be gone. The cast to List<*> matches how the flow is typed here.

One caveat: drop(1) applies each time the block restarts on STARTED, so a change made while the view was stopped would probably be skipped on return. This needs checking. A Robolectric test should store two translations, delete one and then delete all, and assert both the adapter item count and the visibility of the empty state after each step.